The ban notice for modifying user information still loads its strings with the old string-lookup helper in AppCommonUtils. The rest of the app is moving to the replacement helper. This file should use it too, so the prohibited and remaining-time messages resolve the same way as elsewhere.

ModifyBanNotice reads the ban data from the exception into a Ban605Bean. If the bean is null, it toasts the "information modification is prohibited" string and returns. If the bean has no expire time, it uses that same string as the duration. Otherwise it takes the remaining-time template and fills its single placeholder with TimeUtils.formatDuration of the expiry minus now. A past expiry gives a negative value there. All three lookups go through AppCommonUtils.getString, while the fragments and views around it now call getString2 for the same kind of resource lookup.

I'll switch only the three lookups to getString2 and leave the bean parsing, the null and expiry branches, and the formatting untouched. Wrapping the old call or leaving this file alone would leave two lookup paths in use. Whether getString2 returns the same strings for these resource IDs, including the placeholder in text_remaining_time, still needs a check. A test should confirm that each branch shows the expected text.